In the mic check of the earphone diagnosis, the key steps of the flow live inside inline callbacks. These steps are: handling the reply to closing the right ear mic, handling the reply to the ear switch that follows, and recording the failure reason chosen in the negative dialog. Because they are inline, none of them can be driven or checked on its own. The same applies to the log lines for the positive click and for the state nextEarMic starts from. I want each of these steps reachable as a standalone piece, with exactly the same behaviour, so the mic flow can be tested the way the other diagnosis pages are.

Today the mic fragment probably does this work in lambdas. One is passed to whenComplete when nextEarMic closes the right ear mic, another is nested inside it for the SWITCH_EAR reply, and a third is the click listener of the negative dialog. The log strings for the positive click and for nextEarMic are probably built inline too. None of this can be reached without standing up the whole fragment and a device. That is the gap. The neighbouring volume, battery and box light pages are getting the same treatment, with static entry points in their companion objects.

I'll put the new entry points in the companion as @JvmStatic functions that take the fragment as a parameter. Making them instance methods would also work. But the existing describeList already lives in the companion, and keeping them static makes them easy to call from Java tests. A companion in Kotlin can reach the private members of the outer instance, so the helpers can read and write curEarMicDetecting, detectList, curEarMic, viewModel and address without widening their visibility. Whether those members are private now still needs a look.

The reply to closing the right ear mic logs the info at level 5 along with any error. If DiagnosisUtils.isResponseOk fails, it clears curEarMicDetecting and logs an error, and stops there. Otherwise it sends SWITCH_EAR with nextEarMic.earside and passes that reply to the second helper. The second helper, despite its name onSwitchEarFailedResult, handles both outcomes: it clears the flag and logs on failure, and calls sendNextEarMic on success. The name is a bit misleading, so the doc comment has to say plainly what the function does. Both helpers return null so they fit the whenComplete signature.

The negative dialog helper first dismisses the dialog, which may be null. It then fills the diagnosis report when CheckItemController.getDiagnosisData() returns one. It sets itemNo to the EAR_MIC id and diagnosisResult to "1". It builds an ErrorReport whose errorNo is itemNo plus "01", with the ear side as the param, defaulting to "R" when curEarMic is null. It adds that report only if it is not already there, so each ear carries a single error. It stores the chosen reason in trackMsg under a key built from the earside and micType. Several edge cases follow from this. A null curEarMic still adds the "R" error but writes no trackMsg entry. A missing report skips all the recording, but the flow still moves on. After that step, an empty detectList means checkDone and finishCheck; otherwise nextEarMic runs, just as the positive button does.

Every call site that used the inline lambdas has to be wired to these helpers: nextEarMic's whenComplete, the dialog's click listener, and the two log calls. If any call site is missed, the fragment keeps two copies of the logic that can drift apart.

The tests should pin down the following. A failed exit reply clears curEarMicDetecting and sends no SWITCH_EAR. A successful exit sends SWITCH_EAR with the earside of nextEarMic. A successful switch calls sendNextEarMic, and a failed one clears the flag. For the dialog, choosing twice on the same ear leaves one error, a null curEarMic yields param "R", the trackMsg key and value match the chosen item, and the flow finishes or continues depending on detectList.